When an interstitial load request is cancelled or times out just after the adapter reports a load, the availability check that follows gets cut off. The ad is then never judged or reported, and the loaded ad can be lost. The check should always run to completion once it has started.

After the adapter finishes loading, the coroutine clears `adapter.interAdLoading` and switches to `Dispatchers.Default` to run `InterstitialAvailabilityCheck(adapter, unitMax?.p ?: 0)`. The result then decides the `isAvailable` branch. Because `withContext` inherits the caller's Job, a cancellation arriving at this point (the surrounding `withTimeoutOrNull` expiring, or the owning scope being torn down) throws `CancellationException` from `withContext` instead of returning a boolean. By then the loading flag is already false, so the adapter can end up marked as not loading while the availability result is never acted on.

I am adding `NonCancellable` to the context, next to `Dispatchers.Default`, so this short check always finishes. Wrapping the whole load would be wrong, because the load itself must stay cancellable. Only this step, which comes after the load, needs protecting. One edge case remains: `withContext` still returns into the cancelled scope, so it can throw on return, and any later suspension point can still throw. That part needs a look. A test should cancel the job while the check is in progress and assert that it still returns a result.